When the main view is resized, for example on rotation or when the window changes, its view controller containers and dialog view get the size from before the change. They only catch up on the next layout pass. Children should match the main view's current bounds after a single layout pass.

In customViewUpdateLayout, _viewControllerContainers and _viewDialog are framed with getBounds(). Only after that is _boundsLayout refreshed from super.getBounds(). The old comment says the children get the bounds cached at the previous pass, so getBounds() here probably returns the cached _boundsLayout rather than fresh bounds. I should confirm that in its override. The result is that after any size change the children are one pass behind. If nothing triggers another layout, they stay wrong. The fix is to refresh _boundsLayout right after super.customViewUpdateLayout() and before framing either child.

I could pass super.getBounds() straight to each setFrame call instead. But then getBounds() and the children's frames could disagree during the pass, and any code reading the cache would still see stale values. Refreshing the cache first keeps them in agreement. The null checks on both children stay as they are, and the setLayoutParams call is left unchanged. A test should change the bounds once, run one layout pass, and check that both children's frames equal the new bounds. It should also check that a missing dialog or container causes no failure.